In ServiceDispatcher, the component factory for case 23 still refers to opaque names: c_2 with its field q, a4.a_2, and a4.b_2. The library-version registration path is hard to read and hard to follow. These references should point at the descriptively named library-version classes, and what the factory produces and how it behaves must not change.

Case 23 asks the container for the set of components registered under a4.a_2. It then gets a shared c_2 instance through double-checked locking on c_2.q, creating it with new c_2(0) only when the field is still null after the second read under the lock. It returns a4.b_2 built from that set and that instance. Across the project, c_2 is becoming TypedDelegate, and the static field it holds is now the volatile sharedInstance. So this call site has to follow the rename, or it stops compiling. I point the import, the lock object, the field reads and writes, and the constructor at TypedDelegate.

The a4 types become library.version.LibraryVersion and LibraryVersionList, which I write fully qualified. I keep the locking pattern and the constructor argument 0 exactly as they are, and I leave the explanatory comments alone, so initialization order and thread behaviour stay the same. I could add a helper on TypedDelegate, but that would widen the change beyond a rename. A test should check that case 23 returns the list type with the collected components and the same delegate instance on repeated calls. It should also check that concurrent first calls end up with a single shared instance.